Several key-building lambdas call a one-letter helper, StringUtils.F, to prefix an id with a tag such as "host:", "backup:", "pl:", "job:" or "dl:". The name says nothing about what the call does, so readers have to look it up. The call sites should use a descriptive helper name instead, with the keys produced staying exactly the same.

This switch builds string keys per item type. Cases 21, 22 and 23 call app.task.StringUtils.F with a tag and the item's id, as do the case just before 21 and the DownloadItem case further down. A comment there says F takes a tag and the id, and that case 24 instead builds its key by plain concatenation. The letter F hides what the call does. The project is already replacing cryptic aliases in other files: TextUtil.o gives way to hashStep, TextUtil.G to appendAll, and HashUtils.v to updateCompositeKeyHash. I'll do the same here and point every call at StringUtils.prefixWith.

I could also inline the calls as concatenation, like case 24. But keeping a single named helper means the key format stays in one place, and the call sites change less. prefixWith has to build exactly the same string F did, so no key changes. I still need to check that prefixWith exists in StringUtils, then look for other callers of F before dropping it. Case 24 stays as it is. A test should confirm that each case yields its tag followed by the id, for example "dl:" followed by itemId.